The test of saving a journey from its roadmap proves too little. It only checks that the repository holds one favourite and that some "Museum" entry on the home opens a roadmap. That entry could just as well be the recent journey. Nothing checks that the roadmap's star turns on, that the home lists the journey under its saved journeys header above the recent ones, that it is still there after the app is closed and started again, or that a second tap on the star removes it everywhere. The test should cover this whole round trip so that regressions in any step are caught.

Today aJourneySavedFromItsRoadmapIsFoundAgainOnTheHome plans Museum to Market and opens the first TRANSPORT departure's roadmap. It taps the toolbar's favourite action and waits until JourneyRepository.getFavoriteJourneys() returns one journey. Then it goes back to the home, scrolls to the end and clicks "Museum". The home also lists recent journeys, so that click can land on the recent entry and the test still passes. The test also never looks at the star, so a toolbar that stays "off" after saving goes unnoticed.

I want the test to check what the user sees at each step. On the roadmap, the star should be ic_add_fav_off before the tap and ic_add_fav_on after it. On the home, the saved journeys header should be followed directly by Museum and Market, and the journey should still appear under the recent journeys header. Once the app is closed and started again, the saved journey should still be there. Reopening it should show the star on. A second tap should empty the repository, turn the star off, and remove the saved journeys header from the home while the recent journeys header stays.

The star state lives only in the icon. As far as I can tell, the favourite action is a TextView whose text is the favorite string and whose icon is its first compound drawable. I find it with shownView on the decor view, take compoundDrawables[0], and compare Robolectric's createdFromResId with the design module's drawable ids. The repository check alone would not prove the toolbar refreshes, so I keep both checks, each in its own idleUntil. The repository lookup moves into a small savedJourneys helper because I need it twice.

For the home checks, savedOnTheHome waits with settleUntil for the favourites header. It asserts that the two texts after that header are Museum and Market. Then it scrolls to the end and waits for Museum to appear after the recent header. This pins the order: favourites above recents. I call it once before the restart and once after. A restart needs a helper next to launchApp. launchAppAgain closes the app, rebuilds MainCalbeRio and waits until HomeFragment shows, without going through the privacy step again. Because the activity changes, the test's local becomes a var. The header strings come from the core module and the star drawables from the design module, so it needs CoreR and DesignR aliases, plus TextView, assertFalse and the two new helper imports.

There are edge cases. After the restart, clicking "Museum" probably hits the first match, which should be the saved entry now that it sits above the recents. I should check how click picks among several matches. The earlier wait = 100 on that click goes, since savedOnTheHome has already settled the home. I keep wait = 40 on the first favourite tap, because saving seems to take a moment. Going back to the home reuses the back-press loop until HomeFragment shows, since the roadmap may sit above more than one screen.

Finally, after removal I wait for the recent header before asserting that the favourites header is absent. Without that wait, the assertion could pass only because the home has not drawn yet.